The Dubai Health payment flow screens each name their inputs and callbacks differently. Back and next callbacks, extras and data fields vary from screen to screen. I want the names aligned across summary, methods, web view and result so the flow reads and wires up consistently.

In the summary route, DubaiHealthPaymentSummaryScreen currently takes `extra`, `backPressed` and `navigateToPaymentMethodsScreen`. The methods extra is built with `paymentSummaryData`. Meanwhile the methods screen reads `extra.invoiceSummaryData` and is being moved to `onClickBackButton`/`onClickNextButton`, and the web view route is moving to `onClickNextButton` too. So in the summary call I pass `dubaiHealthPaymentSummaryScreenExtra`, `onClickBackButton` and `onClickNextButton`, and I build DubaiHealthPaymentMethodsScreenExtra with `invoiceSummaryData`. That way the summary output carries the same name the methods screen already consumes, instead of going through a different field name.

This is a pure rename. The navigation target, the `guestLicensingAuth` pass-through and the `extra?.let` null guard stay as they are. I still need to update the composable's parameter list, the extra data class's field, and any previews or call sites that use the old names. A test should check that pressing next on the summary still navigates to the methods screen with the summary data and auth intact. Compilation catches most of the risk.